The step-data DAO's read methods (findOne, loadAll, loadList, loadPair, removeByKey and listAll) open a Cursor on the calstepcountdata table and never close it. Only the database handle is released in the finally block. Each call leaks a cursor. On a device that polls step history often, this causes "cursor not closed" warnings and wastes native memory, and it can end in cursor-window allocation failures. Every read path should release its cursor on success and on failure. Return values and error logging must not change.

Each query method in StepDaoImpl follows the same shape. It declares a null SQLiteDatabase, opens a readable database inside a try, and declares the Cursor as a local inside that try block. It then walks the rows into SleepDayRecord objects, prints any exception with System.out.println, and closes only the database in finally. The cursor is never closed, either on the normal path or when something in the row loop throws. It simply goes out of scope. Android cursors hold a native window, so relying on the garbage collector to close them leaks resources and produces finalizer warnings.

The root cause is scoping. Because the cursor is declared inside the try, the finally block cannot see it. So I will hoist the declaration to the top of each method as Cursor cursor = null, next to the database variable. Inside the try I will assign it instead of declaring it. In finally I will close it when it is non-null, before closing the database. That order matters: the cursor should be released while its database is still open.

One option is to add cursor.close() right after each while loop. The code's existing pattern argues against that. Any exception thrown mid-iteration, such as a column-type mismatch, would skip that close, and the catch blocks here swallow the exception. A try-with-resources block would be tidier. But the file already uses explicit null-checked closes in finally for the database, and older Android targets may not support try-with-resources on Cursor. Matching the existing style keeps the six methods consistent and reviewable.

Edge cases: if getReadableDatabase() throws, cursor stays null and the null check skips it. If query itself throws, the same holds. The methods' return values are unaffected because the records are fully copied out of the cursor before finally runs. findOne still returns its SleepDayRecord and the list methods still return results. I will leave the existing comments about LIKE matching, month padding and removeByKey only reading alone. Those behaviours are outside this fix, and changing them would alter results for callers.

Nothing outside these six methods needs to change, since the public signatures stay the same. The write methods in the same file that sit between these read methods probably don't use cursors, but I should glance at them to confirm. I should also check whether sibling DAO classes share the same leak, since they likely follow the same template. The instruction here, though, is limited to this class.

For testing, a Robolectric or instrumented test can populate calstepcountdata with a few rows. It should call each of the six methods and assert that the returned data matches what it returned before. It should also confirm that StrictMode with detectLeakedClosableObjects reports no leaked cursor. A second case should make the query fail, for example by dropping the table, and check that the method still returns an empty result or a default record without throwing. That failure path is exactly the one the finally-based close is meant to cover.